Restarting the heartbeat sender misbehaves. When start is called for a different service context while the old sender's thread is still busy, the old sender's delayed stop can shut down the new sender instead of its own thread. The new service then stops sending heartbeats, and the old thread is left running. Calling start again for the same context does not stop the sender that is already running. Each start should leave exactly one live sender, for the context just given, and the old thread should end.

Today stop builds a HeartbeatStopTask and schedules it on the current scheduler, so it runs after any heartbeat already in progress on that thread. When it runs, the task calls scheduler.shutdown() and sets scheduler to null, and it reads the field at that moment. If start has already switched contexts and installed a fresh scheduler, the task shuts down the new scheduler and clears the field. The old executor is never shut down. The same lateness means a busy first sender can kill the second one. Separately, start only stops when the context changes, so a second start for the same context probably builds another scheduler on top of the running one.

My fix is to have the stop task capture the executor it belongs to, passed in through its constructor, and shut down only that executor. I also have stop clear the field itself, right away on the caller's side. That way a later start always gets a new scheduler, and a second stop before start returns null instead of queueing on a dying executor. I could guard the shutdown with a field comparison instead, but capturing the executor is simpler and has no race. In start, the else branch calls stop(false) so a same-context restart stops without sending OFFLINE. When nothing is running, stop is a no-op because scheduler is null.

The test needs a broker that blocks the first context's heartbeat on its thread while start(second, 20) runs. After the block is released, it should wait for the OFFLINE heartbeat and check that the second context keeps sending. It should also check that the first sender's thread, named from its service id, ends.